The image scaling helper has two readability problems. The blur routine allocates its 51-entry RGB window through reflection instead of a normal array allocation. The center-crop routine reuses the scale factor variable to hold the scaled height, and a comment has to explain that. Please clean both up so the code reads plainly, without changing the resulting bitmaps.

The blur code builds `stack` with `Array.newInstance(int.class, 51, 3)` and casts the result to `int[][]`. That is exactly what `new int[51][3]` produces: 51 rows of three zeroed ints. So I can swap in the plain allocation. Once that is done, the `java.lang.reflect.Array` import is unused and should go. The other lines of the blur loop depend only on `stack`'s shape, which does not change.

In the crop routine, `max` starts as the larger of the two width and height ratios. Later it is multiplied by `height` in place, and the comment warns that it now means the scaled height. I'll introduce a separate `scaledHeight = max * height` and use it when computing `top` and the bottom edge of the `RectF`. That lets me drop the reassignment and the comment. The arithmetic is the same float multiplication, so the rect stays identical. The comment's example still holds: 1000x500 into 500x500 gives scale 1 and left -250.

A test should pin down that example's rect, or the output pixels, and cover a portrait source too, where `top` is the negative offset.